ProductEntity cannot be stored in the local Room database. It has no table mapping, no primary key, and its `model` field doesn't line up with the existing column name. Product records need to persist in the same tables and columns the app already uses, so stored data keeps loading.

ProductEntity is a Moshi JSON class and Parcelable, but Room knows nothing about it. It has no @Entity and no primary key, and its property names would become column names as-is. The other entities are getting the same treatment: explicit "tb_" table names, and @ColumnInfo names where the Kotlin property differs from the stored column. That points to an existing schema I have to match rather than a new one I can invent. So I annotate the class with @Entity(tableName = "tb_product"), make `id` the @PrimaryKey (it is a non-null String, so no autoGenerate), and map `model` to the column "productName".

Renaming the Kotlin property instead would break JSON parsing, because Moshi relies on the field names. Keeping property names and overriding columns leaves the API model intact. Still to check: the database class must list ProductEntity, the DAO queries must use "productName", and fields like DeviceProtocol may need type converters. A test should insert a product and read it back by id through the DAO.